The streaming wrapper and several other classes log through an import, `com.apkfuns.logutils.d`, and call `d.a(...)`. The name is unclear, and it is probably not the entry point the LogUtils library publishes, so these files may not build or resolve against the dependency. All debug logging in this class should go through the library's documented `LogUtils` API. The message text must stay exactly as it is, so error codes, lifecycle events and the reload counter still show up the same way in the logs. The same cleanup applies to the other classes that use the odd import.

In this class every log statement goes through `d.a(...)`, which comes from the import `com.apkfuns.logutils.d`. That covers `onDestroy`, `onResume`, `onPause`, the `onError` and `onInfo` callbacks with their per-code switch, the permission check in `startCameraPreviewWithPermCheck`, and the `flag` counter in the reload handler. Every call takes one string argument, often built by concatenation with `TAG` at the front. The class also imports `android.util.Log`, and I am leaving that import alone.

The trouble is the logging entry point itself. The name `d` with a method `a` is unclear and does not match the public API the LogUtils library documents. That API is `LogUtils.d(...)` for debug output. The current code is probably not building cleanly against the dependency, or at best it relies on something that is not a stable public name. Either way a reader cannot tell what `d.a` does. Switching to `LogUtils` makes the intent obvious and ties the code to the library's real API.

I am doing a direct one-to-one swap. The import becomes `com.apkfuns.logutils.LogUtils` and each `d.a(x)` becomes `LogUtils.d(x)`, with the argument untouched. I considered moving these calls onto `android.util.Log`, since it is already imported. That would mean adding a tag argument everywhere and changing how the output looks, and it would drift away from the rest of the project, which uses LogUtils. A small wrapper of my own would only add another layer of indirection. Keeping the debug level matches what these messages are: diagnostics, not user-facing errors. The error branches could arguably log at error level, but that is a behaviour change I am not making here.

The same substitution has to go through the other files that use the import. That includes the service's `onCreate`, the live activity, the session event handler, the TCP connection and the music-circle header view, plus any further files that still import `d`. Some of those files call the old method with two arguments, such as `d.a(TAG, "重连")`, and these become `LogUtils.d(TAG, "重连")`. I still need to check how `LogUtils.d` treats a second argument. If it reads the first string as a format message and the rest as arguments, those lines would print only `TAG`. In that case they should concatenate instead. In this class every call has a single argument, so that question does not arise here.

The edge cases are minor because only log output changes. The `onError` switch, the early return when `mStreamer` is null, the 500 ms delayed resume message and the `flag >= 18` stop condition all stay the same. I also have to keep every message string byte-for-byte identical, Chinese text included. People filter logs on strings like `KSY_STREAMER_ERROR_CONNECT_FAILED`, so those must not change. Once every file is done, a project-wide search should find no remaining reference to `com.apkfuns.logutils.d`.

For verification, the main check is that the module compiles with only the `LogUtils` import in place. Beyond that, I would trigger a few paths and confirm the expected debug lines appear with unchanged text. One is calling `onError` with a known code such as -1006 on a live streamer. Others are calling `onResume` and `onPause`, and letting the reload counter increment. For the two-argument call sites in other files, I would confirm in a run that both the tag and the message appear in the output.